The push-click receiver logs a live_play_entered event using the old names for the live's id field and the status-label helper. The live model has been renamed, so this code no longer matches it. The event should keep sending the same live_id, from and status values as before.

When a push notification is clicked and the extras carry liveDataJOString, this receiver parses it into a Live.Pojo. It then sends live_play_entered with live_id taken from liveData.id, from set to "push", and status taken from Live.getStatusName applied to Live.Pojo.parseStatus(liveData.status). The live model now exposes the id as liveId and the label helper as toStatusLabel. The other push receiver uses getStatusString where this one uses getStatusName, so the two should probably share one helper, and I will point both at toStatusLabel.

The change is a rename only. The event name, the keys, the worker call and the containsKey guard all stay as they are. parseStatus is still called on liveData.status, so that field name stays. It still needs a look whether toStatusLabel returns the same strings getStatusName did. A test should parse a sample payload and check that live_id, from and status come out as expected.